The adapter and model classes sit in packages named with single letters, `a` and `h`. Their names say nothing about what the packages hold, which makes the code hard to navigate. The packages should get descriptive names, such as `adapters` and `model`, and every reference should keep compiling against them.

This activity imports `LiveWallpaperAdapter` from `com.calroro.w10launcher.a`, and imports `AppLockResponse`, `LiveWallpaperItem` and `LiveWallpaperResponse` from `com.calroro.w10launcher.h`. Those single-letter package names hide what they contain. I am moving the adapter classes into `com.calroro.w10launcher.adapters` and the response and item classes into `com.calroro.w10launcher.model`. Once the package declarations move, the old imports here stop resolving, so this file only needs its four import lines pointed at the new packages. Nothing else in its logic changes.

The adapter classes themselves also import `LiveWallpaperItem`, so their references to `h` must become `model` as well. Any other class that uses these types, including anything that uses `AppLockResponse`, probably needs the same import fix, and I still need to search the project for leftover references to `.a.` and `.h.`. I also need to check whether Firebase or Gson maps responses onto these model classes by name, or whether any keep rules list them by fully qualified name. A package rename could quietly break either of those. The real test is a clean build, followed by loading live wallpapers to confirm the responses still deserialize.